Several things go wrong in a one-to-one chat with a wholesaler. A photo the other side is still uploading, which has no link yet, shows an upload overlay on my screen as if I were the one sending it. When a received photo or voice note cannot be downloaded, its download overlay stays up forever. Playing a received voice note can touch the player before it is ready, and the progress ticker keeps running after the clip ends. A voice note that cannot be opened should be skipped quietly instead. These faults confuse users and waste work in the background, and they should be fixed.

The conversation screen shows rows from `conversations/12` through a `ConversationAdapter`. Each row has an upload overlay (`flUploadImage`), a download overlay for photos (`flDownloadImage`) and one for audio (`flDownloadAudio`), plus a play/pause button (`ivPlayPause`). The adapter holds a `mediaPlayer` that tests can reach directly. It also seems to hold a `handler` and an `mUpdateTimeTask` that move playback progress forward. I still need to check how each overlay is toggled, but the symptoms point to three causes. The upload overlay is probably shown for any photo with empty `content`, whoever sent it. The download overlays are probably hidden only on success. Playback probably calls `start()` right after `setDataSource`/`prepareAsync` and never removes the ticker callback when the clip completes.

The fixes should stay close to those causes. An empty-content photo counts as "uploading" only when `fromId` is the current retailer. If it came from the wholesaler, it is their upload to finish, so nothing shows until the link arrives. For downloads, the failure path has to hide the overlay just as the success path does. I do not want to add retries here. Leaving the row without a spinner is enough to tell the user it did not load. For audio, `start()` belongs in the prepared callback. The completion callback has to remove `mUpdateTimeTask` from `handler`. Any `IOException` from `setDataSource`, or an error callback, has to leave the player idle and not crash or start. Polling for the prepared state would also work, but the listener is the way MediaPlayer is meant to be used and it avoids a timing race.

There are some edge cases. The same adapter-level player is reused across rows, so after a bad source it must be reset into a usable state, or the next tap on a good row will fail. Tapping a row while another clip is still preparing also needs a look. Reset-then-set is probably the simplest approach.

Related work lives in the order-now dialog opened from the shop cart list. There, cancelling the dialog while `ivRecord` is recording should stop and release the adapter's `mediaRecorder` and dismiss the dialog. Otherwise the microphone stays busy after the user backs out. That belongs to the same cleanup theme, and it gets its own test next to the cart tests.

The tests should pin behaviour, not internals, where they can. They use a `receive` helper that pushes a message from wholesaler 2 to retailer 1 with a given `messageType` and `content`. The first test receives a photo with empty content, a photo with an unreachable link and an audio clip with an unreachable link. After all three rows appear, it checks that the first row's upload overlay is `GONE` and waits until both download overlays are `GONE`. The second test registers media info for one clip with a duration of 500 and registers an `IOException` for another through `ShadowMediaPlayer`. It sets the player's invalid-state behaviour to `ASSERT`, so calling `start()` before prepare throws. Then it taps the first row, waits for `isPlaying`, and waits for playback to stop. It checks that `handler` no longer has `mUpdateTimeTask` queued, which needs reflection because those fields are private.

Finally, the test taps the bad clip, settles and asserts that nothing is playing. With `ASSERT` set, a bad path that still calls `start()` throws and the test fails. The test needs new imports for `Handler`, `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers`, `IOException` and the adapter class.